The content models still type their director and star lists with an old list-item class. They read nested people, tags and seasons out of a Parcel through each element class's hand-written CREATOR field. The person, tag and season models are moving to a form where that field can no longer be referenced from Kotlin, and the ItemTypeProvider interface now lives in the base package. Content must compile against these models and keep its cast and crew typed as people. It must also still round-trip through Intents and Bundles with the same presence-flag and count layout as before.

Content has a hand-written Creator that rebuilds the object positionally. For directorList and starsList it reads a presence flag, then a size, then one StartListItem per element via StartListItem.CREATOR. The tag list allows null items, so each tag is preceded by its own 0/1 flag, and a non-null tag is built with TagListItem.CREATOR. Seasons go through Season.CREATOR in the same count-then-elements pattern. The file also imports ItemTypeProvider from the xa package.

Several things are shifting together. The director and star lists are becoming lists of a person type. Person, TagListItem and Season probably no longer declare a companion CREATOR that Kotlin code can name, most likely because their Parcelable implementation is now generated. ItemTypeProvider has moved to base. NewContent, ShoppingAddToOrderResponse and FirstPageResponse call element creators the same way, so they need the same treatment.

I'll fetch each element's creator with kotlinx.parcelize's parcelableCreator<T>() and keep the existing loops exactly as they are. Switching to readParcelable or readTypedList would change what sits in the Parcel, for example a class name before each element. That would break symmetry with writeToParcel, which I want to leave structurally alone. Restoring hand-written companions on the element classes would work against the move to generated implementations. parcelableCreator resolves the CREATOR at runtime, so calling it inside the loop repeats a lookup per element. Hoisting it would be a micro-optimisation, and for these list sizes I'll keep the call inline for readability. The null-item flag handling for tags and the null-list flags stay exactly as they are.

The write side still needs a look. writeToParcel for directorList and starsList must write Person bodies in the form Person's creator expects. Any caller that reads fields off the old StartListItem elements has to move to Person's properties. The Gson keys "DirectorList" and "StarsList" keep their names, but Person's own field mappings need checking against the JSON. Tests should round-trip Content and NewContent with null lists, empty lists, populated people lists, a tag list containing a null entry, and seasons. Each test should then confirm that a field read after those lists still comes back correctly, since any misalignment shifts every later positional read.